The device and room fragments are written against an older page-base contract, with its own callback package, lifecycle hook names, load-state binding call and page identifier method. The shared base fragment and data-callback interface now use a different vocabulary, so these fragments no longer line up with it. Bring the Wavve setting fragment (and its siblings) in line with the current contract so they compile and keep loading behaving as before.

Right now DevWavveSettingFragment implements a DataCallback imported from the data package and overrides initData, getPageType, onEntityLoaded and onError. In onViewCreated it calls bindLoadService on footerLayout and then initData, which shows loading and calls viewModel.onLoad. The shared base and callback interface now expose reloadData, getVariableId, onLoadSuccess, onLoadFail and setLoadSir. The interface lives in mvvm. Probably the old names no longer exist there, so the overrides are orphaned. The fix is a mechanical rename rather than an adapter layer. Sibling fragments (DevWavveProInstallConfigFragment, DevWavveRadarSettingFragment, RoomTypeListFragment, RoomWardSelectFragment) move to the same vocabulary at the same time, and keeping one old shim would only preserve the split.

Behaviour has to stay the same. getVariableId still returns 2, and the load-state binding must still happen on footerLayout before reloadData calls showLoading, as the comment requires. onLoadSuccess still casts to DevRadarSettingResBean and does nothing else, so a different bean type throws ClassCastException. onLoadFail stays empty, so a failure probably leaves the loading state up. I am only renaming here, not fixing that. A test should check that the view binds the load state and triggers viewModel.onLoad once, and that the callbacks route through the new names.